Company logos in the company list are loaded from a web-service address written directly into the list adapter. When the service moves, or a build points at a different server, the logos still come from the old host. Logos should load from whatever web-service base the app is configured to use.

In onBindViewHolder, the adapter loads a logo only when getImage() is non-null and non-empty. It builds the image URL by joining a literal base string to that relative path and passes it to Glide for holder.img_logo. That literal duplicates the server location, so it can drift from the base URL the networking layer uses. I want the adapter to ask APIClient for its base URL through a baseUrl() accessor, so there is one place that decides the host. I would rather do that than add another constant in the adapter, which would just repeat the same problem.

The join is still plain string concatenation. baseUrl() probably ends with a slash, since Retrofit requires one, but I need to confirm that so paths don't end up with a double slash or no slash at all. I also need to confirm that the accessor exists on APIClient and is static. A test should check that a relative image path resolves against the configured base and that empty or null images skip the load.